In the local contacts screen (本地通讯录), the contact list can be pulled down to refresh, and tapping a row opens that contact. If a short pull starts on a contact's row and the finger lifts before the list refreshes, the contact must not open. Nothing checks this today, so a regression that turns a pull into an accidental "open contact" would go unnoticed. I want the tests to pin this down, and also to confirm that a plain tap on the same row still opens the contact detail screen.

The existing test, listsThePhonesTwoContactsAndFindsOne, does all its setup inline. It builds a bare FragmentActivity and fires the "umsapp://view/local-contacts" action through EventProcessor. It then waits for the started intent, builds LocalContactActivity from it, and waits until the decor view's texts contain "共2位联系人". After that it checks both names and the search filter. A second test needs the same screen in the same loaded state, so I want that setup in one place.

I will pull it into a private static helper, openLocalContacts, which returns the screen only after the "共2位联系人" text appears. The existing test then starts from the helper and reads the root view as before, and its assertions stay the same. Putting the wait inside the helper means every caller starts from a list that already holds both contacts. That matters for the new test, because it reaches into the ListView's children. Duplicating the setup would work too, but the two copies would drift apart.

The new test, aPullStartedOnAContactDoesNotOpenIt, finds R.id.local_contacts_listview and takes the child at adapter position 1, offset by getFirstVisiblePosition. I use position 1 rather than 0 on the assumption that position 0 is probably a refresh header, which makes 1 the first contact. That still needs a look against the adapter. I touch the row's horizontal middle and vertical centre. Then I dispatch a DOWN, two MOVEs and an UP, 40 pixels apart down to 120. That is meant to be a short pull released before a refresh fires. Whether 120 pixels really stays under the refresh threshold depends on the list's pull logic, and I should confirm that. All events share one timestamp, which is fine for a dispatch-level test.

After the gesture I idle the main looper for one second, so any delayed click or refresh callback gets a chance to run. Then I assert that getNextStartedActivity is null. The order matters: a click posted to the looper would otherwise slip past an immediate check.

The second half of the test is the control case. A DOWN and UP at the same spot must open the contact, so I wait until peekNextStartedActivity is non-null. I use peek so the intent is not consumed, then assert its component is ContactDetailActivity. Without this, the first assertion could pass only because the touch coordinates miss the row or touch dispatch doesn't reach the row at all. The tap proves the same point on the same row really is clickable, so the earlier null means the pull was recognised and suppressed. No production code changes here. I need the new imports: Looper, SystemClock, MotionEvent, ListView and java.time.Duration for idleFor.